SetEmailIDActivity is one of several activities that still reach into the shared base activity through older, inconsistent helpers. It reads the client code and saved email from the user session, drives a loader image kept under its own name, supplies its title through a differently named hook, and jumps to the next onboarding stage through an older navigation call. The sibling activities are moving to one common set of base helpers. This screen should do the same, with no change to what the user sees or what the server receives: same title, loader, requests and stage navigation.

Right now the email screen depends on base-class members that the sibling activities are dropping. It starts and stops the bull loader on `loaderImage`. It pulls the client code and email from `getUserSession()`. It overrides `getScreenTitle()` to return `lbl_set_email`. After a successful `storeIIFLOtp` it calls `navigateToStage(...)`. Other activities are already being changed to use one `progressImage` for the loader and `getAppPreferences()` for the client code, in place of `loaderView`, `loadingImage` and `getClientInfo()`. If this screen keeps the old names it ends up tied to a base API nobody else uses, and probably stops compiling once that API goes away.

The work is mechanical, but it touches a lot of the file. Every `startBullAnimation` and `stopAnimatedLoader` call has to move to `progressImage`. That covers the client-detail fetch, the update-email request, the verify click, the check-status callback, email and mobile OTP generation, token generation, storeIIFLOtp, skipEmailOTP, the various success callbacks, `noData`, and `failure`. I want every start to stay paired with a stop on the same view. If one pair ends up split across two views, the spinner would never disappear.

The client-code reads are the risky part. `getAppPreferences().getClientCode()` goes straight into the md5 checksum strings for the V3 update, storeIIFLOtp and skipEmailOTP. It also goes into the request bodies. If the preferences source returned a different value than the session did, the server would reject the checksum. I need to confirm both accessors read the same stored client code before switching, and I'm assuming they do. The checksum string layouts themselves stay exactly as they are. `setEmailUI` likewise moves to reading the stored email from preferences. Its validity check still looks at `ClientInfo2.getEmailId()`, and I'm leaving that condition as it is.

I could leave thin adapters in the base class so the old names keep working. I'd rather not. The point is one vocabulary across activities, and aliases would let the drift continue. So the title override is renamed to `getTitle2()` to match the base hook. The post-OTP navigation uses `navigateToAccountStage` with the same parsed stage ID. I still need to check that `getTitle2` really is the overridable hook in the base class. If it isn't, `@Override` fails at compile time or the title silently goes blank.

Nothing else in the file's logic changes. `PreferenceHelper.getInstance().setToken` stays as it is. So do the appsflyer and email events and the button-clickable handling. The `finish()` before navigation keeps its position. Other activities are being adjusted in parallel, and the base class presumably has to expose these members. I'll check that part as I go rather than assume it.

For tests, the screen must compile against the base class. The toolbar should still show the set-email title. The loader should appear and disappear on each request path, including `failure` and `noData`. The checksum strings and request bodies should be byte-identical to what was sent before for a given client code. A storeIIFLOtp response with status code 1 should still finish the activity and open the stage named by `getStageID()`. Any other status should still show the general error toast.